In a live room, when every gift-effect slot is busy, an extra gift goes into the waiting queue but never plays, even after a slot frees up. Its sender's chat line is also not shown, so the gift looks lost. Gifts that wait should play in order once a slot frees, and their chat line should appear as soon as they arrive. A gift that waits and then plays must not have its count added twice. When the view goes away, queue processing should stop cleanly.

Today `offerGift` returns whatever `showGift` returns. The interface comment says the caller shows the chat line only when that is true, meaning the gift plays. `tryPlay` returns true when no slot is free and the gift has to wait, and `showGift` adds the notify to `pendingNotifies` when it is waiting and `enqueue` is set. So a queued gift is probably reported as not taken, and its chat line never appears. Since the gift is accepted and will play later, `offerGift` should report true either way. I'll update the `IGiftEffect` javadoc to say a gift is taken whether it plays now or waits for a free slot.

The queue never drains because of how `processQueue` reschedules. It tries the head of the queue, then sends message 1, which is the invalidate/paint message, instead of message 2. The existing comment already says the loop continues only if message 2 is sent again. The fix is to reschedule message 2 every frame interval. The loop also has to start somewhere. In init, next to the first message 1, I'll send message 2 so the queue loop runs from the start, not just when something enqueues.

Retrying a queued gift causes a second bug. `tryPlay` always calls `countMgr.recordGift(..., true)`. The count is recorded even when the gift ends up queued, so each retry would add the same gift's count again. I'll add an `accumulate` parameter to `tryPlay` and pass it to `recordGift`. `showGift` already knows which case it is in through `enqueue`: true for a fresh offer, false for a retry from the queue. So I pass `enqueue` as `accumulate`. I prefer this to a separate retry path because the first attempt still needs its count recorded, paused or queued, and only retries must skip it. I'll document the new parameter on `tryPlay`.

Teardown matters too. On detach the handler is set to null after `removeMessages(1)`. With message 2 now repeating forever, a pending message 2 would reach `processQueue`, which calls `handler.sendEmptyMessageDelayed`, and throw a NullPointerException. So I also remove message 2 there and update the comment to say both loops stop. Paused state is another edge case. `tryPlay` records the count and then returns early when paused, and how that interacts with the queue probably deserves a look. The queue loop itself only touches the head, so order is kept.

For the test, I'll use a Robolectric room test with a phone-sized screen so the four slots fit. Two senders' gifts arriving together should both play, each in its own slot, and each should leave a chat line. Then enough further gifts should fill the remaining slots so that one has to wait. That waiting gift's chat line should already be shown, and it should start playing once a slot frees. Where the counts are reachable, the test should also check that the waiting gift's count is not doubled.